Our reminder code opens its SharedPreferences with a bare 0 for the mode in several places. A reader has to know that 0 means private access. We want each call to state the private mode by name, with no change in behaviour.

In AlarmReceiver, both the scheduling path that takes mainActivity and the onReceive path call getSharedPreferences(MY_PREFERENCES, 0), then read MY_COUNTER and, in onReceive, MY_TITLE. AlarmBootReceiver does the same with the literal "MyPrefs", and ReminderJobsTest opens its prefs with 0 as well. In the Android API, Context.MODE_PRIVATE is the constant for 0, so replacing the literal with the named constant keeps behaviour the same and makes the intent readable. I am not using this pass to unify AlarmBootReceiver's literal "MyPrefs" and "Counter" with the shared constants, to keep the scope narrow.

All of these copies open the same preferences file and must agree, so I update every call site together, the test included. This probably mostly matters for readability and consistency. Because the mode value is identical, the existing ReminderJobsTest scheduling checks should pass unchanged. No new test is needed beyond confirming that the counter and title are still read from the same store.